Making a modified copy of a scan document is awkward. The copy helper has an odd generated-looking name, and it only accepts an ArrayList for the new pages, so a plain List cannot be passed. Callers such as the page and text update actions need to copy a document with whatever list they hold. This should work cleanly and from a single document type.

StringUpdateAction builds new documents in two branches. Case 0 replaces the pages with the result of A3.o_2.x(scanDoc.pages, str) and passes "" for two string fields, with mask 3927. Case 2 replaces only the title, with mask 4093, which is the 0xFFD "every bit but 2" case in ScanDoc's comment. Both go through ScanDoc.copy$default. That helper's pages parameter is typed ArrayList, while ScanDoc.pages is a raw List. This probably forces callers to hand over an ArrayList specifically. I'm renaming the static helper to copy and widening that parameter to List, and typing the pages field and constructor parameter as List<String>.

I'm not adding an overload beside copy$default. Two entry points with the same mask semantics would drift apart. So I update every caller: both branches here and MoveItemAction. The masks and argument order stay exactly as they are. The pages jobs move from PageDocument/PageFiles onto ScanDoc/DocumentRepository alongside this. A test should pin down three things: id and date always survive a copy, mask 4093 changes only the title, and a non-ArrayList List is accepted as the new pages.